Once the guide's revive-offer dialog has been played and dismissed, sending the app to the background no longer pauses the run. On return the player finds the game still going. Pausing should be skipped only while that offer is actually on screen. Otherwise backgrounding must pause the run as usual.

In GameScreen.c(), the pause path runs only when the session is running and director.shouldOfferRevive() is false. When it runs, it stores velocity, sets the state to PAUSED and records the last tick. I think shouldOfferRevive() stays true for the whole run once the guide is active, so after the dialog is finished the pause is still blocked. The exemption was only meant to cover the time while the offer is showing. The fix I'll make is to skip pausing only when the revive offer applies and the dialog is not yet finished, using isDialogFinished(). I'd rather not touch how shouldOfferRevive() behaves, because other code may still rely on it staying true for the rest of the run. That still needs a look.

In GuideTest, after the avatar moves and the OK button scrolls off, I'll read the director field from the sceneManager and wait until isDialogFinished() is true. Then I'll iconify the app and restore it, and assert that the session is paused. After that the test taps RESUME so the existing death loop carries on from a running state. The test should pin down that backgrounding pauses the run once the guide is done.